The parameter collection set by the IAR rule init is kept in one static field that every instance shares. When rules run concurrently or one after another, a rule can read parameters that belong to a different run. Each rule run should see only its own parameters, the same way it already sees its own message list and status.

Right now iarRuleInit assigns the incoming ParameterCollection straight into the static params field. getParameterCollection and setParameterCollection just read and write that field. Its own comment says it holds whatever the most recent call stored, shared by every instance. That explains the cross-talk: two evaluations interleaving, or a later one overwriting an earlier one, leak parameters between runs. The message list and status already sit in the current RuleContext under string keys such as messageListKey and statusKey. So I'll keep the parameters there too, under a new key, and drop the static field.

The public getter and setter keep their static signatures, so callers shouldn't need to change. iarRuleInit will go through setParameterCollection after ruleInit has created the context. The existing comment says ruleInit must run first, which still applies. One edge case changes behavior. Calling getParameterCollection before any context exists now depends on what RuleContext.getCurrent() does with no context, and that needs a look. Before, it would just return a stale value or null. A test should run two contexts with different collections and assert each getter returns its own. It should also check that the setter overrides within one context.